The cache fields and the ChannelSelection fields that the plist parser fills are named for things they do not hold. Groups go into a field called listCache, events into sessionCache, sessions into noteCache, modules into eventCache, and so on. The user-info level and id land in fields called limit and selectedCount. Anyone reading the parser, CacheManager or the viewer has to keep a mental translation table, and mistakes are easy. Every cache and field should be named after the plist list it holds, with parsing behaviour left exactly as it is.

In startElement, each plist list path is sent to a CacheManager field whose name describes something else. A group under group-list goes into listCache and event-list events go into sessionCache. Content types go into slideCache, authors into fileCache, presentations into the list returned by getAccountCache, sessions into noteCache, topics into bookmarkCache and modules into eventCache. The indexed-slides-list RangeList lives in mConfigCache. For user-info, the level attribute is stored in ChannelSelection.limit and the id attribute in selectedCount. A comment has to explain that selectedCount receives the user id, which shows how misleading the name is. The viewer then reads selectedCount as a user id when it builds a StatsTracker.

The cause is only naming, so I am not touching any logic. Each field is renamed after the list it holds: groupCache, eventCache, contentTypeCache, authorCache, presentationCache (with getPresentationCache), sessionCache, topicCache, moduleCache and indexedSlides. ChannelSelection gets level and userId. I could leave the fields alone and add comments at every use, but that would spread the translation table across the code instead of removing it. Because eventCache and sessionCache move to different meanings, the renames have to land together. Otherwise a stale reference would still compile and silently point at the wrong list.

While I am in the handler, I am also cleaning up some noise. The case labels and state assignments are written as (byte) 1 through (byte) 10. state is probably a byte field, and plain int constants in that range narrow implicitly in both assignments and case labels, so the casts can go. readMedia keeps a throwaway type local, readKvSetting has value and value2 temporaries, the range code uses rational and rational2, and the matrix code reads attribute "a" twice. I am folding these into direct assignments with names like start, end and scaleX. Attributes.getValue has no side effects, so reading once or twice is the same.

Behaviour has to stay identical in these edge cases:
- An unknown media type still leaves mediaRef.type unchanged.
- A non-positive end still stores end as given, while a positive end stores end minus start.
- readKvSetting still sets separator, then name, then type.
- A group still discards the indexed slide list.
- An event-list in mode 1 still calls clearCaches, which leaves groupCache untouched.
- The first user-info still creates ChannelSelection.current, and later ones overwrite its fields.
- hasMatrix is still set only when "a" is present and non-empty.

Other code has to change with this. CacheManager's fields, constructor, clearAll, clearCaches, getter and resetAll all need the new names, along with the comments there that mention listCache. Favorite's lookups through fileCache, noteCache and bookmarkCache move to authorCache, sessionCache and topicCache. ViewerFragment has to read indexedSlides, moduleCache and userId. ChannelSelection itself needs its fields renamed. Any remaining users of the old names elsewhere in the project still need a search, and the compiler will catch most of them.

A test should parse a plist that has one entry for each list and check that every object ends up in the cache with the matching name. It should check that user-info sets level from "level" and userId from "id", and that indexed-slides-list fills indexedSlides while a later group resets it to null. It should check the media range example of timescale 600, timestart 1200 and timeend 3000, which gives 1200/600 and 1800/600. It should also check that an event-list in mode 1 empties the other caches but keeps groupCache.